The clock widget does not handle resizing properly. The provider and the service refer to the widget options action by a name that `AppWidgetManager` probably does not define, so the build likely fails. Resized widgets on Jelly Bean and later should be redrawn at their new size.

In `onAppWidgetOptionsChanged` the provider sends `ClockAppWidgetService` an intent. That intent carries the widget id, the min/max width options and the action `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`. The service compares `intent.getAction()` against that same name. Only when it matches on JELLY_BEAN or later does it choose a display width by orientation. The framework constant for this event is `ACTION_APPWIDGET_OPTIONS_CHANGED`. The name now used is probably not part of the SDK, so the code likely does not compile.

I could define a private action string in the service for both sides to share. Using the framework constant keeps it aligned with the callback it comes from, and it needs no new symbol. The sender and the checker must change together, or the service will stop seeing resize intents. I also need to check for any other use of the old name elsewhere in the project. A test should resize a widget on API 16 or later and confirm that the service takes the orientation-based width branch. Older devices should skip that branch, as the SDK check already ensures.